Preference access is split across several helper classes that live in different packages (common, util, app.common), each under the name PrefUtil. AppOpenTracker and other callers import whichever copy happens to be at hand. We want every caller on one shared preferences helper and ID validator in a single utility package, so that stored values such as the last app-open time are all read and written the same way.

AppOpenTracker imports IdValidator and PrefUtil from the common package. It uses PrefUtil.putLong to stamp APP_OPEN_KEY with the current time in both sendAppOpen and sendAppOpenIfFirstToday. It uses PrefUtil.getLong to read that stamp back in computeFirstOpenToday, where a value of zero or less counts as a first open and anything else goes through isSameDay. Related classes such as UserAgentCache, PriceUtils and PrefIdHandler pull PrefUtil from util or app.common instead. That leaves several copies of the same API. I move everything onto the consolidated app.util.Prefs and app.util.IdValidator, which is less churn than keeping one of the old PrefUtil classes and re-pointing the rest at it.

In this file the change is mechanical. putLong becomes saveLong, getLong becomes getLongValue, and the imports move to app.util. The key, the 0L default and the same-day logic stay as they are. The risk is behavioural rather than syntactic. Prefs probably needs a look to confirm it uses the same preferences file as the old helpers. If it does not, the stored open time reads as missing and every user gets reported as a first open once. A test should store a timestamp from earlier today and check that computeFirstOpenToday returns false. It should also check that it returns true when the stored value is absent or from a previous day.